MembershipUpdateTask no longer compiles against the current NavigationController: it still calls an error-reporting method under an outdated name. The membership update should build again and keep passing REST error codes for expired, missing or failed plans to the navigation controller, so users still see the right error handling.

Today, when the membership fetch fails with a RestException, doInBackground splits on the error code. CORP_PLAN_EXPIRED and NO_PLAN, along with a condition that sits just before them, log a warning, call handleError on the NavigationController singleton and return 1008. MEMBERSHIP_SUSPENDED counts as success with 1000 and reports nothing. Every other code calls handleError and returns 1002. NavigationController's methods are being renamed across the app (navigateHome and goHome become reset, start becomes initInetIfNeeded, isBusy becomes isInitInetRunning), and the call that takes an error code is probably now setJniHandler. That name reads oddly for error reporting and its meaning is unclear to me, but I match it rather than add a wrapper.

So I change only the two call sites. The branching, the suspended case and the result codes stay exactly as they are. I still need to check that setJniHandler takes the error code in the same form handleError did. A test should feed each error code in and check the result (1008, 1000 or 1002) and that the controller gets the code in every case except the suspended one.